The command handler in this launcher activity uses raw integers where the platform has named constants: toast durations are passed as 0, and the intent that opens the batched-notifications summary gets its launch flags as 268468224 and 16384. Anyone reading or reviewing the code has to look these numbers up to know which toast length or task behaviour is meant, and a wrong number would be easy to miss. The code should state its intent with the framework's named values, and every command must behave exactly as it does today.

Today three `Toast.makeText` calls pass 0 as the duration: the external-purchase preference toggle, the font-scale readout and the lightbulb toast shown after a command succeeds. The "summary" command builds an `Intent` for `BatchedNotificationsActivity` and calls `addFlags` twice, with 268468224 and then 16384. Nothing is broken. The problem is readability. 0 is `Toast.LENGTH_SHORT`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 16384 is 0x4000, which is `Intent.FLAG_ACTIVITY_TASK_ON_HOME`.

I keep the two `addFlags` calls separate and write the first one as the OR of the two constants, so the value stays bit-for-bit the same and the structure stays the same too. I could merge everything into one call, but keeping the grouping is easier to check against the current code and makes no difference at runtime. The same literals turn up elsewhere. The share chooser in `IntentUtils` uses the same pair of flag values, so it gets the same treatment. The restart path there uses 335544320 (`FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`) and 268435456 (`FLAG_CANCEL_CURRENT`) for the `PendingIntent`, plus 1 for `AlarmManager.RTC`. `AppShortcutItem` uses 268435456 for `FLAG_ACTIVITY_NEW_TASK`. The other literals in this file, such as the `setSourceBounds(null)` call and the `ActivityOptionsFactory.fromView(null)` path, are not numeric flags, so they stay as they are.

The risk is a wrong hex conversion, because the compiler would accept any int. I check each constant's value against the literal it replaces. A unit or Robolectric test could launch the "summary" command and check that the started intent's flags equal NEW_TASK | CLEAR_TASK | TASK_ON_HOME. It could also check that the toasts use the short duration, which proves the behaviour has not changed.